The generated view binders for the equipment screens (equipment file, equipment info, maintenance record detail, scan content, and others) look up their view ids through a `ViewIds` class on the app's `R`, and a `BetaViewIds` class on the beta module's `R`. They should use the standard Android `R.id` ids, the same ones the layouts declare. Until the binders agree with the resource ids the build actually provides, these screens either fail to build or fail at bind time. Every `findRequiredView` lookup must resolve against its layout, and the click and debounce behaviour must stay as it is.

In `EquipmentFileActivity$$ViewBinder`, every `findRequiredView` and `castView` call takes its id from `com.evvaren.housekeeper.R.ViewIds`. The exceptions are `cvLocation` and `tvRecord`, which come from `com.evvaren.housekeeper.beta.R.BetaViewIds`. The neighbouring binders follow the same pattern. `EquipmentInfoActivity$$ViewBinder` even imports `com.evvaren.housekeeper.beta.R.BetaViewIds` directly. The comments in these classes say `findRequiredView` fails with the field description when an id is missing from the layout, so each id has to be the exact constant the layout defines.

The problem is the id namespace, not the set of views. Android puts layout ids under `R.id`, and the layouts behind these screens (for example `activity_equipment_file`) are probably declared with ordinary `@+id/` entries. `ViewIds` and `BetaViewIds` are not the conventional nested class. I still need to check whether anything in the project generates or declares them. If nothing does, these binders don't compile. If something does and its values drift from `R.id`, the binders compile but look up the wrong views at runtime. Either way, pointing the binders at `R.id` makes them refer to the ids the layouts really declare.

Another option would be to keep the binders and add (or keep) `ViewIds` and `BetaViewIds` classes that mirror `R.id`. I'm against that. It is a second hand-maintained copy of resource constants, and it falls out of sync the first time someone adds a view. Switching to `R.id` gets rid of the extra layer. The package split stays as it is: views that come from the beta module still go through `com.evvaren.housekeeper.beta.R`, and only the nested class name changes to `id`. In `EquipmentInfoActivity$$ViewBinder` I'll drop the `BetaViewIds` import and write `com.evvaren.housekeeper.beta.R.id` out in full, because a second import named `R` would clash with the app's own `R`.

There are a few edge cases to keep in place. `cvRecord` is both a bound field and the click target. Its `findRequiredView` description reads "field 'cvRecord' and method 'click'" while its `castView` description names only the field. Both strings stay as they are, and so does the `DebouncingOnClickListener` that calls `target.click`. `cvLocation` and `tvRecord` must still resolve from the beta ids inside the same layout as the other views. In `EquipmentScanContentActivity$$ViewBinder`, the field `rv` is deliberately bound to the id `lv`. That mapping has to survive the rename: `R.id.lv`, not an `rv` id. The field descriptions in every call should stay the same, so any error messages stay the same.

The same rewrite applies to every binder that uses `ViewIds` or `BetaViewIds`, including the maintenance record detail binder with its many beta-module ids such as `tvContent`, `mgv` and `cvBottom`. I should search the whole project for both names, including any `unbind` or `reset` code and any hand-written code outside the binders. If a leftover `ViewIds` or `BetaViewIds` class exists with no remaining users, it can probably go. I'll confirm it has no other references first.

For tests, the main check is that the project compiles with no remaining reference to `ViewIds` or `BetaViewIds`. At runtime, an instrumentation test should inflate each affected activity and confirm binding completes without the `findRequiredView` exception and that every bound field is non-null. That includes the beta-sourced `cvLocation`, `tvRecord` and `srl`, and `rv` resolving through `lv`. A click test on `cvRecord` and on the `tvSubmit` views should confirm that `click` is still invoked. A quick double tap should still produce only one call.